Item proxies built on ViewHolderProxy fail the first time a holder has no cached binding. Creating, binding, binding with payloads and recycling all try to obtain the item's binding from its view, but that lookup does not find a usable bind method, so lists using these proxies cannot show their rows. Each proxy should get the generated binding for its item view once and keep it on the holder. During recycle, an item view that has no binding should skip the hook quietly rather than crash. The same lookup in the list fragments and helpers should behave the same way.

Every entry point in ViewHolderProxy does the same thing. If vh.viewBinding is null, it calls ViewBinding::class.java.getMethod("bind", View::class.java).invoke(null, vh.itemView), casts the result to ViewBinding and stores it on the holder. The lookup is made on the ViewBinding interface itself, which has no static bind(View); only the generated classes have one. So getMethod most likely throws NoSuchMethodException before anything is invoked. The recycle path catches only InvocationTargetException, so even the path meant to tolerate failure does not tolerate this one. The comments say reflection runs at most once per holder, but the real problem is that it never succeeds.

One fix the code itself suggests is to reflect on the concrete binding class instead. The only place that class exists is the VB type parameter, which is erased. Recovering it would mean reading the generic superclass of each subclass, which is fragile and breaks with intermediate generic subclasses. I plan to use DataBindingUtil.bind<ViewDataBinding>(vh.itemView) instead. It resolves the generated binding from the layout's tag through the data binding component, with no reflection. If the view is already bound, it returns the existing binding. ViewDataBinding implements ViewBinding, so the result still fits vh.viewBinding, and the unchecked cast to VB in onBindViewHolder still holds as long as the generated class is the one the subclass declares.

There is a precondition. DataBindingUtil only recognises layouts compiled as data binding layouts, meaning those wrapped in a layout element, with data binding enabled in the module. The item layouts used by these proxies and by the other adapters probably need checking for that. For a plain layout, bind throws IllegalArgumentException because the view is not a binding layout. The declared return is nullable, so the non-recycle paths, which cast with a hard "as ViewBinding", would fail on a null result. I accept that, because a missing binding there is a configuration error. In onRecycledViewHolder I keep the tolerant shape: a safe cast with as?, and the catch switched to IllegalArgumentException so a non-binding view returns early instead of throwing. I will update the comments that talk about reflection and InvocationTargetException so they describe the bind lookup. The View and InvocationTargetException imports are then no longer needed.

The same reflective call appears across the app's adapters: FootballPlayerFragment, both match plays helpers, OddsSameDetailsV2Fragment, PredictMasterAttitudeFragment, MultipleOrdersBinder, OpinionDetailFragment and likely more. Each needs the same replacement. The try/catch sites need their catch moved to IllegalArgumentException, and the Chinese comment in MultipleOrdersBinder needs to describe DataBindingUtil. Some of those files still use View for other things, so I only drop that import where it becomes unused.

A test should cover a holder whose item view comes from a data binding layout. The first onCreateViewHolder or onBindViewHolder call should produce an instance of the expected generated binding class and store it on the holder, and a later call should reuse that same instance rather than bind again. The payload variant should get the same binding. onRecycledViewHolder on a holder inflated from a non-binding layout should return without calling the hook and without throwing. When a binding is already cached, recycle should use it directly.